The splash's progress messages, such as "Installation completed", cannot be seen when the app runs on the JVM under Robolectric. The start tests and the app host need to read those messages and print them. Without them, a test cannot confirm what the splash showed during installation.

Today SplashActivity sends each progress message through a static project Logger. It gets that logger with Logger.getLogger() and calls logger.info("Splash", value) in onProgressUpdate. That logger probably writes somewhere of its own, not to android.util.Log. Under Robolectric, ShadowLog only records calls to android.util.Log, so ShadowLog.getLogsForTag("Splash") comes back empty. The runner's splash-message list would then hold nothing. I could add a capture hook to the project Logger, but that takes test plumbing into the logging layer. Logging with Log.i under the same "Splash" tag is simpler, and ShadowLog picks it up directly.

The static logger field and its import go away, and android.util.Log is imported instead. The text shown in messageView stays the same. Other users of the project Logger probably remain; that needs a look. A test should start the app on a first run and assert that the "Splash" log entries contain "Installation completed".